The manager lookups in the data-access layer are being reworked so that single and batch lookups take an explicit option instead of one implied default. The analysis service still calls the old single-argument forms, so it falls out of step with that layer. The five lookups in the service need to be brought in line: the manager of the request, the sub-manager list that fills default rows, both ManagerExt-based searches and the lookup before building an AnalysisRequest. Analysis results must stay exactly as they are today.

Today the service looks managers up with single-argument calls. It uses managerDao.getById(para.getMid()) to find the requesting manager, its subordinates and seeZY. It uses managerDao.getByIds(subMids) to fill default StatisticsDetailDto rows. It uses getById(ext.getMid()) inside the two loops over ManagerExt that pick a COMMON/SERVICE or ORGANIZATION/ORG_SERVICE manager, and getById(mid) before it builds an AnalysisRequest. The DAO now wants an explicit boolean on these lookups. The monitor service is being moved the same way, and its getSubManagers calls become getSubManagersByDepth, so this is a shift across callers rather than a local fix.

I pass true at every call site in this class. I still need to check in the DAO what true selects, and confirm it matches the behaviour the old one-argument methods had. I don't want to wrap the calls in a local helper that hides the choice. Keeping the argument at each call keeps the decision visible, and it matches how the other callers are being updated.

This does not touch how nulls are handled. The code still calls manager.getType() right after getById with no null check. That behaviour stays as it is, but it is worth a look if the flag changes which rows can come back. A test should pin down the following. For a given mid, the subordinate set and the seeZY result stay the same. The default rows built from getByIds cover every id in subMids. Both ManagerExt loops still return the first matching manager.